The splash screen's version check has no coverage. When the gateway reports a newer plugin version, nothing verifies that the user is sent to the update screen, that choosing to continue downloads the package and opens the system installer, or that the payment flow is cleanly abandoned afterwards. Nothing covers a failed download either: the user should see an error and still be able to cancel and continue paying. The existing withdrawal check in the splash tests is a shallow smoke test that the dedicated withdrawal tests already cover. It should give way to tests of the update path.

The splash tests currently end with a check that a payType=1 request reaches MentionNowActivity. It only asserts that the activity is not finishing, plus a content-view comparison that proves almost nothing. MentionNowActivityTest now opens the same kind of request and drives the withdrawal through submission and the answer dialog, so this case is redundant. I'll drop it and use the slot for the update path, which the splash tests don't exercise at all.

For the happy path I make the stub server's "version" entry report "2.0" so the splash sees a newer build. I start from the usual BOUND_USER request with a fresh order id and expect the next activity to be PluginUpdateActivity. The test pins the download url passed in the intent extra, then clicks cont_btn. The download runs asynchronously, so I wait for the update screen to finish rather than assume it happens synchronously. I then check three things: the result code is RESULT_OK, the next started activity is an install intent with the package-archive MIME type, and its data points to a file that is not empty. Finally I relay the result back to the splash and assert that the splash finishes, so the payment doesn't carry on after the installer is launched.

For the failure path I point the version url at a host the stub won't serve. After clicking continue, the user should get the toast "插件下载失败,请重试或取消更新". Clicking cancel_btn and relaying the result should send the splash on to BelvaTiaActivity, meaning a broken download never strands the payment. I use a different order id here (S5) so the two tests don't collide in the stub. The mutation of GatewayServer.data() probably gets reset between tests by the base class, which I should confirm in GatewayTestBase.

The imports change with this. assertFalse goes and assertTrue comes in, along with Activity for the result constant, File for the size check, the app's R for the button ids, PluginUpdateActivity, and the stub GatewayServer. waitFor, waitForToast, next and relay come from the shared test base.